The utdid used to build the marked device identifier in DeviceInfoUtils still comes straight from the third-party UTDevice library. Other parts of the SDK already read it through a shared utdid source. It should come from that one source too, so the marked ID matches the utdId sent in common request parameters.

Right now getUtdidWithMark calls UTDevice.getUtdid(context) from com.melvilia.ta.utdid2.device. It MD5s the result with SignatureUtils.md5Mid16, and if the hash is non-empty and longer than 9 characters it builds the marked string. CommonParams gets its utdId in a similar way, through a different UTDevice package. I am moving CommonParams over to UtdidManager.getUtdid(). If this method keeps calling the library directly, the two could differ, and the dependency on the UTDevice library stays in place.

So I'll call UtdidManager.getUtdid() here and drop the UTDevice import. It takes no context, and the context parameter stays because other callers probably rely on the signature. UtdidManager may return null or empty if it hasn't been set up yet. I still need to check whether md5Mid16 copes with that. A test should pin down that the marked value comes from the same utdid that CommonParams sends.